The collage grid view, and several other classes, are cluttered with noise that adds nothing. There are redundant casts to float, double and String. Null is cast to a type before being passed. Single animator values are wrapped in explicit float arrays. Format arguments are boxed by hand into Object arrays. A raw-typed ArrayList is assigned to a typed list. All of this makes the code harder to read and produces compiler and lint warnings. I'd like these spots tidied into plain, idiomatic Java. Behaviour must stay exactly the same: cell sizes, press animations, border loading, sticker math and duration strings should all be unchanged.

In GridImagesView the sticker list is built as a raw ArrayList. That compiles, but it raises an unchecked-assignment warning. The cell sizing casts CollageState.screenWidth and collageWidth to float before multiplying by 0.18F and 0.06F. The press and release animators pass their single end value as new float[]{...} to ObjectAnimator.ofFloat. The border code passes (String)null to Drawable.createFromStream and (Drawable)null to setBackgroundDrawable. None of these forms changes what runs. They are just the verbose shape the code happens to be in.

I want to remove the noise while keeping the semantics identical. The diamond operator on the ArrayList infers StickerImageView. For the sizing, multiplying the widths by a float literal already promotes them to float, so Math.round still resolves to the float overload and returns an int, and the values stay the same. ofFloat is a varargs method, so passing one float builds the same one-element array. Because there is only an end value, the animator still starts from the view's current scale. Passing bare null needs care. That is fine only when the method isn't overloaded in a way that makes null ambiguous. createFromStream takes an InputStream and a String, and setBackgroundDrawable takes a Drawable, so there is no ambiguity.

The same sweep applies elsewhere. In StickerImageView, getRotation() returns a float that promotes to double when multiplied by Math.PI. The Math.sqrt and Math.atan2 arguments widen from float without a cast. getWidth(), getHeight() and the padding fields assign straight into float locals. I need to check that every cast I drop is a pure widening. The (float) casts on the results of sqrt, cos, sin and atan2 narrow from double, so they must stay. I also leave alone the integer divisions in contentWidth / 2 and contentHeight / 2, since changing those could change values. In ItemTouchCallback, Math.abs(dX) is a float, so dividing it by getWidth() is already float division. Vector2D can return its expression directly. In MusicScanAdapter, String.format can take the long values through autoboxing instead of a hand-built Object array.

Other edge cases: Math.round(float) versus Math.round(double) matters. Each sizing call here multiplies by a float literal, so it stays on the float overload. Vector2D.normalize still yields NaN for a zero vector, and resizeAndRotate keeps its early return when startDistance is zero. I'm not touching either behaviour.

Tests should fix the observable results. With a screenWidth of 1080 the cell height should be 194, and with a collageWidth of 1000 the cell margin should be 60. A sticker rotated 90 degrees and dragged by a local (10, 0) should move by (0, 10). The ItemTouchCallback alpha should be 0.75 for a -250 swipe on a 1000 px list. A 3661-second duration should format as 01:01:01, and 61 seconds as 01:01.